The data binding class constructors don't compile. They compute the mapped view array and read locals from it before calling super. Java requires the super call to come first in a constructor. The goal is for these bindings to build again, with identical slot-to-field wiring.

Right now the public LoadingIndicatorBinding(View) constructor does several things before super. It calls BindingUtils.mapBindings(view, 4, null, SPINNER_IDS) and pulls firstImage and secondImage out of the array. Only then does it call super(null, view, (ImageView)views[3]). The compiler rejects statements before super, so the class fails to build. The super call needs the mapped array, so I can't simply move it up. The array has to exist before the superclass constructor runs. I chain through this(...) to a private constructor that takes the view and the Object[]. That lets mapBindings run as the argument expression, and the private constructor can then call super first. The array is still mapped exactly once, and no static field or helper is needed.

The same problem appears in many sibling bindings, including GetStartedBinding, IconsBindingImpl, ItemSummaryBinding and ImageCardBinding2. I'll apply the same two-constructor shape to each, keeping the slot indices and casts unchanged. A test should check that the class compiles. It should also check that, after inflation, slot 3 reaches the superclass as the ImageView and the container is slot 0.